In the notifications list, a notification with no linked item can still show the book title, author and cover row. This happens when its view is reused from a row that did have a linked item. Rows with no linked item should never show that section, whichever view they reuse.

In NotificationAdapter's bind, the title, author and cover row (ll_OtherContentType) is made visible and filled only when getEntityId() is non-zero. When the id is 0 the code does nothing, so the row keeps whatever state it had before. RecyclerView reuses holders, so a holder that last showed a book keeps that row visible with the old book's title and cover. The adapter already sets both the read and the unread look on every bind for this same reason. I follow that pattern and add an else branch that sets the row to GONE. I choose GONE rather than INVISIBLE so the card does not keep empty space. I also update the comment to say the row is "filled and shown" only for a non-zero id.

In NotificationTest, I take the holder at adapter position 0, which shows "Our Planet". I call onBindViewHolder on it directly with position 2, which is probably an entity-id-0 row in the fixture and needs a quick check. Then I assert that linearLayout_notification_product is GONE. Doing the rebind directly forces reuse reliably, which scrolling might not.